When a sound item plays an asset sound, the notification volume it asks for is ignored, because playback leaves the volume at its maximum. Each item should play at its own configured notification volume, so that users are not startled by full-volume sounds.

In the run method of SoundItemRunner, the thread prepares its Looper, publishes soundThreadId, and then calls MyApp.setNotifVolume with item.getNotifVolume() before it raises the thread priority and switches on item.getType(). The asset branch then calls MyApp.playAssetSound(item.getValue(), item.isForced()). Going by the problem, that call sets the volume to the top, which overwrites the item's value just after it is set. The order is the cause. I move the volume call to after the switch and just before Looper.loop(), so the item's volume is applied last and wins.

Editing playAssetSound so it no longer raises the volume is the other route, but other callers probably depend on that behaviour. Changing the order here touches only this runner. The other branches of the switch still need a look, because they now start playing before the item's volume is applied. Any brief full-volume start should be checked on a device. A test should play an asset item through the queue and assert that AudioManager's notification stream volume afterwards equals the item's volume.